The FRU read loop in FruProcReload is cluttered with `(int)` casts applied to values that are already ints, namely the computed FRU area size and the running read offset. They appear where the data buffer is sized, in the loop condition, in the last-chunk shrink check and where the offset is split into bytes. This makes the offset and size arithmetic harder to read and review. The casts should be cleaned up so the code reads plainly, with no change in behaviour: same buffer size, same request sizes and same offset bytes.

The loop works out fruSizeInt from the two little-endian size bytes, sizes the buffer, and then sends Read FRU Data requests until readFruOffset equals fruSizeInt. After each reply it advances the offset, shrinks fruReadSize so the last request ends exactly on the size, and splits the offset into LS and MS bytes. fruSizeInt is declared int, and the comparisons and shifts treat readFruOffset as int. So `(int)fruSizeInt` and `(int)readFruOffset` do nothing but add noise. I should still check the declaration of readFruOffset to confirm it is int.

I only remove the casts on values that are already ints. I keep the `(int)` on fruReadSize. It is a byte, and the cast makes the promotion explicit in the sum. Java would widen it anyway, so that cast is harmless and documents the mixed types. I also keep the `(byte)` narrowing casts on the subtraction result and the offset splits, because those are real conversions that the assignments need. Changing variable types or reshaping the loop would go beyond a readability cleanup. I leave the redundant parentheses around fruSizeInt and readFruOffset in place, so the edit stays confined to the casts.

Behaviour must not change, so a test should pin the existing cases. A size of 40 must read as 16, 16 and 8. A size of 0 must send no request. An offset of 272 (0x110) must split into LS 0x10 and MS 0x01. The buffer size should match the decoded little-endian value, for example 256 from {0x00, 0x01}.